The security screens for user groups and for the CommCell itself need to show and keep their user and group associations correctly. In the association table, the role column should show the role's name; at present it probably shows the role object's default text. Changes need to survive a round trip: after adding users or groups with a role, removing an existing association and pressing OK, reopening the dialog should show exactly what was saved. The CommCell's Properties dialog has its own security tab, and it should behave the same way. The console tests should cover both paths.

The console control tests already drive real dialogs end to end. They open a node's menu entry with `choose`, read the result back with a small helper such as `rows`, then close with `ok` or `cancel` and reopen to confirm the save. The error rule test at the end of the class follows that pattern. Security associations have no coverage like this. The table there holds a `GenericEntity` in column 0 and a `Role` in column 1. `Role` has no `toString`, so both the table cell and any combo box listing roles probably show an object identity rather than a readable name. That is the visible defect, and it also makes a test unable to say "Master" or "Backup Operator".

The fix on the model side is a `toString` on `Role`. It returns `roleName` when that is set, falls back to the nested `role`'s own text when it is not, and returns an empty string when both are null, so rendering never throws. I prefer this to a custom cell renderer. The same object also appears in the Add dialog's role combo boxes, and one `toString` covers every place that renders it.

For the test, I write helpers that work like the existing ones. `associations` waits until the `SecurityPanelNew` inside a dialog is showing, takes its first `JTable`, and lists each row as a name and a role. `name` uses the user name, or the group name when there is no user name. `associate` clicks the panel's Add button and waits for the `AddAssociationDialog`. It picks the first table that actually has rows, because the candidate list fills asynchronously. It selects the wanted names, presses Add inside the dialog, and then sets every role combo to the item whose `String.valueOf` matches the requested role. That last match depends on the new `toString`, so the test checks it indirectly.

The user group scenario opens Security on the "operators" group under CommCell User Groups. It expects only "operator Backup Operator", adds "admin" and "master" as Master, selects and removes "operator", and presses OK. After reopening it expects the two Master rows. I sort those rows because the order after a save is probably not guaranteed. The CommCell scenario goes through the root node's Properties. It switches the `CSParamsDialogXML` tab pane to index 2, expects "master Master", adds the "operators" group as Backup Operator, and presses OK. Two edge cases matter here. The properties dialog probably holds a lock, so I wait until `getLockHandle()` returns 0 before reopening. When waiting for the new dialog I also exclude the old instance, passing it to `showing`, so I don't pick up a closing window. This list is compared in order, and I still need to confirm that the order is stable.

Other files will probably have to change along with the test. The test CommServe behind `ConsoleDriver` needs to hold the seeded associations: "operator" on the group and "master" on the CommCell. It also needs to accept the add and remove requests and return the stored state on the next read. I still need to look at how each of the two dialogs sends its save before I know exactly what the fake server must handle.

The test should pin down four things: the role column shows role names, adds and removes persist for a user group, the CommCell's own security tab persists an added group, and a second Properties dialog can open once the first has released its lock.